The splash screen can get stuck. If it is paused without being stopped, for example by a dialog or a multi-window switch, the delayed jump to the main screen never happens after returning. Whenever the splash is visible again, it should move on as usual.

In SplashActivity, isInBackground is set by back, pause, stop and destroy, and is cleared only in onRestart. onResume posts a delayed Handler callback that navigates to the main activity only if the flag is still false. A pause without a stop means onRestart never runs. The flag stays true, each delayed callback finds it set, and the splash sits there. Clearing it in onResume covers every path back to the foreground, including the pause-only case.

I keep the reset in onRestart as well, since it does no harm. The doc comment has to say the flag is cleared in onRestart and onResume, and that the check is measured from the last resume. One edge case needs a look: a callback posted before the pause could fire after the resume and navigate early, or a second time. That probably calls for cancelling pending callbacks. A test should pause and resume without stopping, then check that navigation still happens once.